When an article's web view follows a link that should open in a browser tab, the launch is built on a wrapper whose methods do unclear things. That wrapper has no start animation and no default share item. It also reads context and colors through helpers on the fragment. The tab should look and behave as intended: a share menu item, matching enter and exit animations, and the toolbar color taken from the app's action text color. It should also stay tied to the host's custom-tab session when the host provides one.

Right now, in ArticleWebViewClient, http links that are not handled earlier go into a Builder wrapper, which I construct with the host's toolbar when the activity is a ToolbarProvider. I then call configure(), setActivity() and setExitAnimations(activity) on it. From those names I can't tell what share or animation setup I get. Error toasts and the canResolve check read fragment.context, and the toolbar color goes through fragment.getColor. I want to drop the wrapper and use the support library's CustomTabsIntent.Builder directly.

ToolbarProvider.getToolbar now returns a CustomTabsSession, so I can pass it straight to the Builder constructor and keep the prewarmed session from CustomTabsHelper. The no-provider branch uses the empty constructor. Since getToolbar may return null before onCreate, I should check that the Builder accepts a null session.

On the builder I add the default share menu item and set start and exit animations on the activity with R.anim.anim_in and R.anim.anim_out. The color comes from ContextCompat.getColor on the activity. For context I switch to fragment.requireContext(), which fails loudly if the fragment is detached instead of passing null along. The file and non-resolvable branches still toast R.string.error_message_is_default. The fallback stays the same: for non-http schemes, or when launchCustomTabCompat returns false, the plain VIEW intent runs.

A test should pin three things:
- http URIs launch a custom tab carrying the share item and the toolbar color, for both the provider and no-provider branches.
- File URIs show the toast.
- When the custom-tab launch fails, the VIEW intent is used.